GdyModelImpl names its Retrofit manager and service fields newsApiManager and newsApiService, which suggests a news API, though the class only talks to the GDY API. The stray space in the getGdyInfo call adds noise as well. The fields should carry neutral names that match what they hold, so readers are not misled. Behaviour must not change.

The class keeps two final fields, a GdyApiManager built from the builder (with EncryptInterceptor added when encryption is on) and a GdyApiService created from that manager. Every GdyModel method routes through them, pairing each call with a GdyUrlConfig path constant in an RxSubscriber. The "news" prefix on both fields is probably carried over from a similar model elsewhere. It has nothing to do with what this class calls, such as getGdyInfo and getChannelInfo. I'm renaming them to apiManager and apiService. That is plainer than a gdy prefix, which would only repeat the class name. I'm also dropping the extra space in the getGdyInfo argument list while I'm on that line.

Both fields are private, so the rename stays inside this class. Any method in it that still says newsApiManager or newsApiService must be updated too, or it won't compile. The instance and instanceNotEncrypt singletons, the constructor logic and the URL constants stay as they are. No test pins down field names. A compile plus a smoke test that getGdyInfo and getChannelInfo still reach the right paths through the same subscriber is enough. The same cleanup of misleading or misspelled local names runs through other classes, but this file needs nothing from them.